ShortValueMessage and its sibling message classes (BooleanMessage, FlagsMessage, IntValueMessage, EventPayloadMessage) are built on a custom message base type, parser and builder. They are not real protobuf-lite messages. Because of that, they cannot be handed to code that expects the standard com.google.protobuf lite API. They should become genuine lite messages that behave the same way and keep the same default-instance registration and parser caching.

At present ShortValueMessage extends GeneratedMessage and implements ProtoMessageType. It keeps a volatile MessageParser PARSER. Its method-dispatch switch returns a new message on case 3 and a MessageBuilder built from a leading byte and a short zero on case 4. On case 6 it lazily builds a DefaultInstanceParser with double-checked locking on the class. The static block registers DEFAULT_INSTANCE through GeneratedMessage. None of these types are the protobuf library's, so the class is not interoperable with lite code. I plan to move it onto com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder and type the cached field as Parser. Register through GeneratedMessageLite.registerDefaultInstance.

I keep the switch layout and the volatile-plus-synchronized recheck as they are. Only the types change. Case 6 will construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE. Case 4 will build a LiteMessageBuilder from DEFAULT_INSTANCE instead of passing field-typed zero literals. That removes the per-type builder argument that differed between the short, boolean, char, int and byte variants. I still need to check that these two names resolve and fit the lite API. The textual ordering matters: DEFAULT_INSTANCE must still be assigned before the static block runs. The sibling classes need the identical conversion.

Tests should check three things. Case 6 returns the same Parser instance on repeated and concurrent calls. Case 5 returns the registered default. A builder from case 4 produces a message equal to the default.